Today the photo screen's camera controller is built as soon as the camera state is remembered. That happens before the screen has asked for the camera permission. The camera should only be set up once the preview is actually shown, which is after permission is handled. The screen should then compose without touching the camera until it really needs it.

At present rememberCameraState builds a LifecycleCameraController from the local context right away and passes it into CameraState. So any composition of the screen creates the CameraX controller. That includes the first pass before the permission prompt, and also a test environment that never shows a preview. The controller is built long before anything binds or previews it. I'd rather the controller come into being only when it is first read: either the preview attaches it, or a capture goes through it.

Simply moving the construction into a later composable would scatter ownership of the controller. Instead, I'll have CameraState take the Context and expose controller as a lazy property. The public read of controller stays the same, so callers probably don't need changes, though the preview and capture call sites still deserve a quick look. The remember keys stay context and fileStore, so a new context still gives a fresh state. A test should pin down that creating and remembering the state doesn't build a controller, and that reading controller twice returns the same instance.